The test launcher starts the headless emulator with no JAD properties, so key mappings from a properties file never reach the app. It also treats any existing display as a ready signal. Tests need the key configuration loaded, and need to wait for the app's own display before driving input.

Right now `App.start()` calls `Headless.main` with only the system-classloader flag and the `Main` class. It then waits until the current MIDlet is a `Main` and `Framework.getDisplay()` is non-null. The new display tests send key presses and commands and check the resulting key codes, so the emulator has to load properties from a JAD. I'll pass `--propertiesjad` pointing at `src/test/resources/keys.jad`. The non-null check is weak: if a display already exists from earlier, the wait can pass before the new app has set up its own. Capturing the display before launch and waiting until it differs is stricter. It still holds on a first run, where the old value is probably null.

The wait now depends on the launch always replacing the display. If it reused the same object, this would spin forever, so that still needs a look. Relatedly, `GameScreen`'s resize guard should skip only when both dimensions match, not either. Tests should pin that fire and repeated keys arrive with the right game action. Pointer drag deltas should come out right, and OK/Back commands should map to the configured keys.